The audio VIP screen's presenter no longer matches the shared code around it. Its base presenter class now lives in one common package, and the API service methods it calls have taken different names. Until the presenter is brought in line, it does not build against the rest of the app. The favorites list, the subject list and the txId update should keep working exactly as before, with the same parameters and the same view callbacks.

AudioVipPresenter extends BasePresenter from app.main.core.base. It makes three calls through ApiClient.getApiService(). getUserTextBooks takes the userId params, getSubjectTextBooks takes userId plus subjectId, and unlockResource takes txId plus params. Each call runs through the same scheduler chain into a ResultSubscriber. The sibling presenters (BookListPresenter, PointPresenter, PaperPresenterImpl, CommentPresenterImpl) import BasePresenter from three different packages. They are all moving to app.base.BasePresenter, and their API calls are moving to the service's own method names. This presenter has to follow, or it points at a package and methods that probably no longer exist. I am changing the import and mapping each call to its counterpart: the user list becomes listAudioVipFavorites (BookListPresenter makes the same change), the subject list becomes listAudioVip, and the txId call becomes updateFavoriteByType, which PointPresenter, PaperPresenterImpl and CommentPresenterImpl also use with a path id plus a params map.

I am not touching the parameters, the subscriber types (List<TextBookEntity> and String), the scheduler chain, or the handling around the txId call. That call still is not passed to addSubscription and still has no onError override. Changing that would be a behaviour change outside this alignment. The return types of the new service methods still need a check to confirm they match these subscribers. A test should confirm that the presenter compiles and that each action reaches the intended service method with the same userId, subjectId and txId values. It should also check that success and failure still reach the same view callbacks.